The permission-request flow in the start activity gates each request on a bare API level, `Build.VERSION.SDK_INT > 22`. That raw number makes the intent hard to read, and it is inconsistent with the rest of the code, which already compares against named version codes such as `Build.VERSION_CODES.R` and `TIRAMISU`. The checks should name the Android release they refer to while gating exactly the same devices as today.

In this activity, three places request permissions only when `Build.VERSION.SDK_INT > 22`. The first is at the end of setup, where it requests WRITE_EXTERNAL_STORAGE under code 100. The other two are in the result handler: after code 100 it requests READ_EXTERNAL_STORAGE under 110, and after 110 it requests SYSTEM_ALERT_WINDOW under 150. API 22 is Lollipop MR1, so the check really means "Marshmallow or later", where runtime permissions exist. Nearby checks in the same handler already use `Build.VERSION_CODES.R` and `TIRAMISU`. Leaving the literal makes the file read unevenly and hides why the threshold is 22.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict `>`. I considered rewriting it as `>= Build.VERSION_CODES.M`, which reads more naturally and is equivalent. Keeping the operator and swapping only the constant makes it obvious that behaviour can't shift, and it matches how the companion start activity elsewhere already writes this check. The request codes, the requested permissions and the grant-result branches stay exactly as they are. A test should confirm that on API 22 no request is made, and that on API 23 and above the WRITE, READ and overlay requests chain under codes 100, 110 and 150 just as before.